The load-more check in the handled-violations list compares the wrong quantity: it subtracts the page size from the current page number, mixing pages with rows. Paging should stop based on how many rows earlier pages should have supplied. Otherwise infinite scroll keeps requesting pages that are not there.

Right now onLoadMoreRequested ends paging only when mCurrentPage - mPageSize * 1 is greater than mHandledViolateList.size(). That subtracts a row count from a page number, so the left side stays negative or tiny for any realistic page. With page 1 and size 10 it is -9, and it grows by only one per page. In practice loadMoreEnd is probably never reached, and the adapter keeps asking the view model for more. What I actually want is the number of rows the pages before the current one should have filled, (mCurrentPage - 1) * mPageSize. If that is larger than the loaded list size, the server has run out of data.

On page 1 the new expression is 0, so a request still goes out when the list is empty, which keeps first-load behaviour. The comparison stays strict, so a list holding exactly that many rows still fetches once more. The swipe layout is still disabled as before. I should check where mCurrentPage is incremented, before or after the request, so the off-by-one matches. A test should pin down that page 1 with an empty list requests, and that page 3 with size 10 and 15 rows calls loadMoreEnd.